When a poll has a free-text question with several answer rows, what people type is not recorded properly. On the last mandatory question the poll is submitted without reading the text rows at all, so typed answers are lost. On earlier mandatory questions only the last row's text survives, and earlier rows are dropped. Every non-blank row a respondent fills in should be kept, in order, both when moving on and when submitting, so that the results reflect what was actually entered.

In the click handler for a mandatory question there are two paths. If `currentIndex == totalquestioncount - 1`, the code calls `submitPollTask()` straight away with whatever `chkanswers` already holds. For a "TextBox" question nothing on that path reads `ll_answer_container`, so text typed on the final question never reaches the submission. On the other path, `chkanswers` is reset to a new list and the rows are walked in order. Each pass overwrites `answerId` with `tv_option`'s text, but the row value `opt` is never added to the list. The result is that only `answerId`, the last row's text, can end up stored, and only through the later step that adds it when no earlier entry exists.

I'll fix both paths rather than funnel everything through `answerId`, because that variable is built to hold a single value. On the submit path, before `submitPollTask()`, I rebuild `chkanswers` for TextBox questions from each child's `R.id.tv_option`. In the existing loop I add `opt` to `chkanswers` when it isn't blank. Once the list is non-empty, the "add `answerId` only if nothing is there yet" step probably stops firing, so the last row isn't duplicated. That follow-up code still needs a look to confirm it.

For edge cases, a row without a `tv_option` view, a null text, and blank or whitespace-only rows should all be skipped using `UtilClass.isNullOrBlank`. Non-text question types keep their current behaviour. A test should check that a multi-row text answer on the final mandatory question submits every non-blank row in order. It should check that on an earlier question all rows are kept, not just the last one. It should also check that blank rows are left out.